In the recommendation list, an item with no title, or with a null title, shows the literal text "null" as its episode label. The label should be hidden in that case, just as it is for an empty title or "1集全".

In onBindViewHolder, title is built by concatenating resInfo.get("title") with "". When the key is missing or its value is null, that concatenation yields the four-character string "null". The later check only hides the episode label for an empty value or "1集全", so "null" passes through and is displayed. The existing comment even notes that an empty check only matches a real empty value.

I'll read the value first and map null to an empty string, keeping the concatenation for non-null values. That way the existing empty check hides the label without any other change. I prefer this to adding a "null" string comparison to the hide condition, because such a comparison would also hide a title whose actual text is "null". I'll leave imgUrl's concatenation alone, since Glide just falls back to its placeholder there. I'll reword the comments to match, and the comment's mention of remarks probably needs a look elsewhere in this adapter. A test should bind four cases and check the label each time: a missing title key and an explicit null should hide it, an empty string and "1集全" should still hide it, and ordinary text should still show.